When zipping a folder, any I/O error part-way through leaves the zip output stream and the current input file stream open, because they are only closed after success. Both should always be closed, even when zipping fails, so that file handles are not leaked.

Right now zipFiles opens a ZipOutputStream on dest, recurses through zipFilesInner, and only then calls closeQuietly(zos). In the file branch of zipFilesInner, a FileInputStream is opened, the entry is written in 2 KB chunks, and closeQuietly(fis) runs after closeEntry. If putNextEntry, read, write or closeEntry throws an IOException, none of that cleanup happens, so the descriptor for dest and for whichever source file was being read stay open until GC. Both functions are declared @Throws(IOException::class), so failing is expected and the leak is real.

For the outer stream I want Kotlin's use, so zos is closed whether or not the recursion throws. For the inner file stream I wrap the copy in try/finally with closeQuietly(fis), which keeps the helper already used here. One difference: use propagates close failures, whereas closeQuietly probably swallows them. For a zip that is right, since close writes the central directory and a failed close means a broken archive. A test should force an IOException mid-copy and check that both streams end up closed and the exception still propagates.